The splash lifecycle observer does not use AndroidX Lifecycle. It is built on in-house lifecycle interfaces (LifecycleHook, LifecycleOwner2, LifecycleSource) and on a custom factory for async main-looper handlers. That means it cannot be registered on a real androidx Lifecycle, and it keeps extra code alive that duplicates what the platform and AndroidX already provide. I want it to be a plain AndroidX lifecycle observer that behaves exactly as before. Kind 0 posts the delayed purge task once and then detaches itself, and kind 1 finishes the splash flow on every resume.

Right now SplashLifecycleObserver implements LifecycleHook, and onResume receives a LifecycleSource. The kind-0 constructor takes an EmojiCompatInitializer, which it does not store, plus a LifecycleOwner2. On the first resume, kind 0 builds a main-looper Handler. On SDK 28 and up it gets that handler from AsyncHandlerFactory.create, and below 28 it uses new Handler(mainLooper). It then posts PurgeTask((byte) 0) with a 500 ms delay and calls removeObserver(this) on the stored owner. Every other kind casts the owner to SplashConsentActivity and calls finishSplashFlow. Because of these bespoke types, the observer cannot be added to an androidx Lifecycle directly.

My plan is to implement DefaultLifecycleObserver and override onResume(LifecycleOwner). The stored owner for kind 0 becomes an androidx Lifecycle, since that is the type that actually has removeObserver. On SDK 28 and up I will call Handler.createAsync directly, which is where an async handler comes from at that API level anyway, so no wrapper is needed. I am keeping the byte kind switch and the untyped owner field. Splitting them into two classes would be cleaner, but it would spread the change into callers I don't need to touch.

Every place that constructs this observer, and every place that registers it, has to change with it. The kind-0 caller now needs to pass a Lifecycle, probably from ProcessLifecycleOwner or an activity, and the kind-1 path still needs a SplashConsentActivity owner. Once that is done, the old interfaces and the factory should be checked for remaining users before they are deleted. A test should check four things. Kind 0 posts exactly one delayed task and leaves the Lifecycle's observer list after the first resume. Later resumes post nothing more. Kind 1 calls finishSplashFlow on each resume.